The leaderboard tag row is populated through two different helpers. The room list uses FlipImageHelper.bindTags, while the user list uses a setImageUrls extension. I want both rows to fill the tag view the same way, so tag behaviour stays consistent and one helper can eventually be dropped.

Today RoomViewHolder maps room.tags to their image values and keeps the result only if it is non-empty. It then makes binding.tagView visible and hands the list to FlipImageHelper.bindTags. When the list is null or empty it hides the view. LeaderboardItemHolder does the same visibility check but calls the tagView.setImageUrls extension from app.flip. Having two entry points means the two lists can drift apart in how they load or lay out tags.

I'll have the tag view bind its own image list, with a call like binding.tagView.bind(list) in both holders. I'll also drop the flip.FlipImageHelper and app.flip.setImageUrls imports. The visibility handling stays as it is, so empty and null lists still hide the view.

The tag view class probably needs a bind method that accepts these image lists. That needs a check, and other callers of the old helpers need a look before either helper is removed. A test should confirm that a non-empty list shows the view with those images and that null or empty lists hide it.